The piggy bank lottery overview screen does not build. It calls into the lottery base, the game view and Android's Animation class using accessor names that do not match how those members are actually declared. The terms-acceptance flow, the game touch and coin/gold callbacks, and the intro and tutorial animations are all affected. The screen needs to compile again against the real declarations, and it must behave exactly as before: the same terms handling, counter updates, vibration lengths and animation timing. Until then the piggy bank lottery cannot ship.

Right now the overview fragment reaches the shared lottery state through a function-style call, getLotteryBase(). It uses that call in four places: to check userAcceptedLotteryConditions when deciding whether to show the terms, to open showTermsDialog, and twice to call refreshData after conditions are accepted. The import pulls getLotteryBase from the piggy bank network package. What the package probably exposes is a property named lotteryBase, not a function, so the import and every call site fail to resolve. I will switch the import and the four usages to plain property access. The logic around them stays as it is, including the branch on viewModel.userAcceptedNewsletterTerms and the GAME_TUTORIAL state change.

The game view has the same kind of mismatch. The fragment calls setInputX, setOnCoin and setOnGold as if they were Java-style setters. The view probably declares inputX, onCoin and onGold as Kotlin properties, and Kotlin gives no setX functions for those when called from Kotlin. Assigning to the properties directly is the idiomatic fix, and it matches whatever the view declares. One thing I need to check is the type of onCoin and onGold. The lambdas take no parameters and end with a vibrate call. If the properties are typed as a no-argument function returning Unit, the last expression is coerced and this is fine. If they expect a parameter, the lambdas will need one.

The animation setup uses fillEnabled = true inside run blocks, in three places. Android's Animation exposes isFillEnabled and setFillEnabled. Kotlin maps a boolean getter that starts with "is" to a synthetic property that keeps the "is" prefix, so the property is isFillEnabled, and fillEnabled does not resolve. fillAfter is fine because its getter is getFillAfter. I will rename only the fillEnabled assignments and leave duration (625 in the start animation, 1250 in the others), the interpolator, fillAfter and the listeners as they are.

I could instead add the old-style functions back as aliases on the lottery base and the game view. That would keep two spellings of the same thing alive and would do nothing for the Animation case anyway. Adjusting the call sites to the declarations is simpler and consistent.

The same compile pass touches neighbouring code. PiggyBankLottery's endDate has to stop being private, and TransformProps has to lose internal so it can be used where it is now needed. The view model reads the local user through getLocalUser(). The piggy bank network calls need their named arguments brought in line with the service and model signatures: lotteryCampaignName, prizeHashMap, lotteryData, key/value on the parameter, and campaign on LotteryData. The onRequestFailed override needs the concrete ApiResponse type. I should also check whether any other callers of getLotteryBase or the game view setters exist elsewhere and need the same treatment.

For tests, the first bar is that the module compiles. After that, behaviour should stay fixed. A move event on the game wrapper should update the view's inputX from event.x, and the listener should keep returning true so the move events keep arriving. A coin should update the counter with false and vibrate for 25 ms, and gold with true for 100 ms. With conditions not accepted, the terms content should show. After acceptance, the state should become GAME_TUTORIAL, the lottery data should refresh and the toolbar items should show. The animations should keep their end state because fill is enabled with fillAfter.